The indentation model's accessors have single-letter or suffixed names such as e, g, c, a_3 and b_3. So code that fills or merges paragraph indentation, like the paragraph style writer and style inheritance, cannot be read without cross-referencing the field each one touches. We want descriptive getter and setter names throughout, with identical behavior. That way left, right, hanging and first-line handling, plus their character-based variants, can be reviewed and maintained with confidence.

The paragraph style writer builds an IndentationProperties from the model. It calls e for the left indent, g for the right and c for the negated hanging value, and counts each value it sets. The char-based indents go through the same three setters, so a char value applied later overwrites the plain one. That overwrite behaviour has to survive, and so does the null return when nothing was set. This is a pure rename. I'll turn e/g/c into setLeft/setRight/setHanging and leave the call order and the negation of hanging values exactly as they are. I'll also keep routing the char indents into the plain setters instead of the setLeftChars/setRightChars/setHangingChars ones, which might look more natural but would change the output.

The same renaming has to land in IndentationProperties itself and in every caller. That includes the merge logic in Style, where getFirstLine and getFirstLineChars decide whether the child's hanging value wins. Comments that mention a_3 and b_3 need updating too. BlipFill gets the same treatment for its crop edges. Other callers across the project probably use these overloads as well, so I'll rely on the compiler to find them. Overloads like b() versus b(Integer) map to different new names, so each call site needs a careful check. A test should pin down that char indents still override plain ones, that hanging is written negated, and that the writer returns null when the model has no indents.